The folder options bottom sheet must keep showing the folder's name as its title and a count line like "N videos", with the correct plural form. The folder data type is being reshaped, and the sheet must still build and show these values as before.

Inside the `mVideo?.run` block, the sheet gets its title from `display()`. It gets the count line from `count()`, which it passes twice to `getQuantityString` with `R.plurals.count_video`: once to choose the plural form and once to fill in the number. The folder model now exposes its name and count as plain properties, probably `folderName` and `videoCount`, so those method calls no longer resolve. I could add `display()` and `count()` back onto the model as wrappers. That would leave two ways to read the same data, so I read the properties directly. `VideoMoreDialog` faces the same reshaping: `isEncrypted()` becomes a nullable property checked with `== true`, so a null value still shows the edit, cast, share and rename rows.

I need to check that `videoCount` is a non-null `Int`. If it is nullable, `getQuantityString` will not accept it without a default. Without a video argument the sheet still sets no text or handlers, and the play-all click behaviour stays the same. Other places that call `display()` or `count()` probably need the same update. A test should check that the title equals the folder name and that the count line uses the right plural form and number for a count of one and for a larger count.